When the SAX parser delivers a field's text in several characters() callbacks, the comment handler keeps only the last chunk. A long comment body or a value containing entities gets cut short. Each squarecomment field should hold its full text however the parser splits it.

Right now characters() in WeiboCommentHandler builds a fresh local valueString from each chunk and calls the matching setter right away. SAX is free to split one text node across several calls, for example around entity references like "&amp;" or at buffer boundaries. Each later call overwrites the field with only its own piece, so the bean ends up with the last fragment. The same pattern probably sits in the sibling handlers, and they need the same treatment.

I'll make valueString a field that is reset to an empty string in startElement and appended to in characters(). The setter still runs on every chunk, but now it receives the text gathered so far, so the final call leaves the whole value in place. Setting the value in endElement would be tidier, but keeping the setter in characters() leaves endElement alone. A test should parse a squarecomment_info whose fields contain "&1" and check that every field keeps its full text.